Each Robolectric test class in the app repeats the same device and server set-up. Each one names the UI thread "main", starts and resets the stub server, signs "alice" in by saving a UserInfo, and re-arms ButterKnife's click debounce. Each also keeps its own private copies of the tap and polling helpers. The copies have already drifted apart: some classes re-arm clicks and some do not, and some re-arm them inside tap. The shared set-up should live in one place so that every test class prepares the device the same way, and so that a fix to the set-up reaches all of them.

Today setUp in MyCourseFragmentTest does everything inline. It renames the current thread to "main" because App.ShowToast checks the thread name. It starts the StubServer and resets it, builds a UserInfo from server.userId("alice") and server.signIn("alice") and saves it, then sets DebouncingOnClickListener.enabled back to true by reflection. Last, it clears CheckAppManager.manager. Further down the class keep private copies of until and tap. until idles the main looper and sleeps 20 ms per try, for up to 300 tries, then asserts the condition. tap calls performClick and then idles the looper. CommentActivityTest and CouponMangerActivityTest carry nearly the same code. The coupon version differs: it re-arms the debounce inside tap through getDeclaredField rather than in setUp. This drift is the real problem, because a test class that forgets to re-arm ButterKnife silently drops every later tap.

I am moving all of this into a shared final class, TestDevice, with static helpers that each test imports statically. Those helpers are startServer, signIn, nameMainThread, enableClicks, tap and until. signIn goes through saveUser so that a test can also save ids without asking the server. The shared tap re-arms the debounce before every click, which covers both the case where an earlier test ended early and the case of a detached view. A JUnit base class would be the other option, but test classes differ in their extra set-up. This class, for example, also resets CheckAppManager.manager, and that reset stays local. Plain static functions let each class compose only what it needs. It still needs a look whether any test depended on tap not re-arming clicks.

In this class the changes are the setUp body, the imports and the removal of the private until and tap. The UserInfo, DebouncingOnClickListener, Callable and StubServer imports go, and the static TestDevice imports come in. ReflectionHelpers stays for the CheckAppManager reset. The test bodies should behave as before. After the refactor, a tap in any test must reach its handler even when the previous test ended with the debounce disarmed.